The web server's page controller still relies on `PMApplication.Startup.getContext()` and the `MiscUtils.concat` helper, which no longer match the rest of the HTTP server code. The index page should keep forwarding to the Chinese or English page based on device language.

Today `index()` reads the device locale through `PMApplication.Startup.getContext()`, lowercases the language, and picks `index_CN.html` when it ends with "zh", otherwise `index_EN.html`. It then builds the forward path with `MiscUtils.concat("forward:/", indexHtml)`. The neighbouring controllers are moving to `PMApplication.getBaseContext()` and to a `concat` extension imported from `app.listeners`. If this one stays on the old helper and accessor, it probably stops compiling, or it diverges from the others.

I keep the language test and both file names exactly as they are. I only change how the context is obtained and how the string is joined, so the returned value should still be "forward:/index_CN.html" or "forward:/index_EN.html". I leave the deprecated `configuration.locale` untouched to keep the scope small. A test should check that a "zh" locale returns the CN forward and any other locale returns the EN one.